The test classes each carry their own copy of the shared-preferences helper. They also repeat the long lookup of a start-screen tab's club list. That copying invites drift and clutters the tests. The tests should share one definition of each, with no change to what they check.

Right now SettingsTest declares a private static prefs() that opens the "ShaPreferences" file with Context.MODE_PRIVATE. StartLoginTest has an identical copy. Both tests reach the nearby club list by calling fragment(start, NearbyFragment.class), then getView(), then findViewById(R.id.nearby_list). AppHost's home() does the same for the ByClub tab. Both tests already extend AppHost, so that base class is the natural place for a protected prefs() and a small clubs(start, tab) helper that returns the ListView. That works better than a separate utility class, which would need importing everywhere. In SettingsTest, nearestDistance() then calls clubs(start, NearbyFragment.class). The Context, SharedPreferences and RuntimeEnvironment imports are no longer used and can go.

The helper takes the tab class, so it covers NearbyFragment and ByClub with a single definition. Because findViewById on a View is generic, the result assigns straight to ListView without a cast. That also removes the explicit casts in StartLoginTest. I still need to check that the remaining callers of prefs() in SettingsTest resolve to the inherited method. The existing tests are what pin the behaviour, and they should pass as they do now.